The address, birth-date and extra-section checks used by the resume PDF builders have names that don't match what they guard. hasPersonalInfo gates the address or location block, hasContactDetails mostly gates the date of birth, and hasExtraInfo gates the bottom contact or links row. Readers keep misjudging what each template will print. The checks should be named for what they actually test, and every template and comment should agree.

In every builder (ResumePdfBuilder5, ResumePdfBuilder6, ResumePdfWriter2, ResumePdfWriter4, ResumePdfGenerator2, PdfResumeBuilder), the same two ContactInfoChecks calls decide what gets printed, and in all but ResumePdfGenerator2 and PdfResumeBuilder a third does too. hasPersonalInfo sits in front of the address, location or personal-info block. hasContactDetails usually sits in front of a date-of-birth block built from day, month and year. hasExtraInfo on the other model decides whether the closing contact, tag or footer row is added. The names point the wrong way, which probably explains the confusing comments around them. I'm renaming them to hasAddress, hasBirthDate and hasSocialLinks. I'm not adding new checks beside the old ones, because keeping both names would leave the misleading ones in use.

I mean this to be a pure rename, so I'll make sure the method bodies themselves don't change. ResumePdfBuilder6 is odd: its birth-date guard wraps a phone label and contactNumber. That still needs a look, but it's out of scope here. Every call site and comment that names the old methods has to move together, including comments in files I'm not otherwise editing. A unit test on ContactInfoChecks should pin which fields make each check true or false.